The Masonry side-effects module no longer compiles against the reworked LoadWidgetsSideEffect. That class has been rewritten with shorter constructor parameter names, and the module still passes the old names as named arguments. Both the mock-backed path, used when a list override is present, and the normal path should build the side effect again, with the same dependencies wired in as before.

The module builds LoadWidgetsSideEffect in two ways. When a MasonryListUseCase.MasonryListOverride is present, it wraps the legacy config and widget-data use cases in MasonryConfigFetchUseCaseMock and MasonryWidgetDataFetchUseCaseMock. When there is none, it passes the legacy providers straight through. Both calls use named arguments: masonryConfigFetchUseCase, masonryWidgetDataFetchUseCase and containerParameters. The rewritten class now declares configFetchUseCase, widgetDataFetchUseCase and containerParams, so neither call compiles.

The smallest fix is to rename the named arguments in both branches and leave the values alone. The module's own containerParameters value still feeds containerParams. I prefer this to switching to positional arguments. The constructor now takes an optional dispatcher at the end, and backendVersion and containerParams have defaults, so named arguments keep the wiring readable and safe if the order changes again. I leave dispatcher unset so it defaults to Dispatchers.IO. observabilityTracer and backendVersion keep their names. Other call sites and tests that construct LoadWidgetsSideEffect with the old names probably need the same rename, so I should search for them. A test should check that both branches build the side effect, and that the override branch really receives the mock use cases rather than the plain legacy ones.